The plugin update request's response callbacks don't deliver their results in plain Java. Success and error go through an opaque native call with numeric indices, so the flow can't be read, debugged or unit-tested. The version info or error should reach the owning update API directly.

Right now PluginUpdateApi$1 forwards both callbacks to JniLib1590485208.cV. onSuccess passes the VersionInfo with index 489, and onError passes the code and message with index 490. What each index does is unclear from this class. The listener already holds a reference to its PluginUpdateApi in the api field. The simplest readable replacement is to call api.notifySuccess(versionInfo) and api.notifyError(code, message), with no dispatcher in between. I'll do the same across the sibling api2 listeners (UserApi, RegisterApi, PayListApi and others) so they all share one pattern. The JniLib import then goes away everywhere.

I still need to check that PluginUpdateApi, or a shared base class, declares notifySuccess and notifyError with signatures that accept a VersionInfo and an int/String pair. Arguments should pass through unchanged, including a null VersionInfo. A test should pin down that each callback reaches the matching notify method on the same api instance with identical arguments, and that the two paths never cross.